Loading a bitmap from a file path in the resource manager opens a file stream and never closes it. Every load leaks a file descriptor, so repeated image loading can eventually exhaust descriptors or hold files open. Close the stream on every path.

Right now the loader creates a FileInputStream from resourceName inside a try, passes it to BitmapFactory.decodeStream, and simply drops the reference. No path closes the stream: not a successful decode, not a decode that returns null, and not the OutOfMemoryError branch, which returns a placeholder bitmap early. The descriptor is released only when the garbage collector gets to it.

I'll declare the stream before the try so a finally block can see it, then close it there if it isn't null. It stays null when the FileNotFoundException comes from the constructor. Using finally, not a close after decodeStream, also covers the early return in the OutOfMemoryError handler. The IOException that close can throw gets swallowed. A close failure shouldn't throw away a bitmap that was already decoded, and the existing catch for FileNotFoundException already ignores errors quietly. I'm not switching to try-with-resources because this is a minimal fix, and I still need to check whether the project's minimum API level supports it. The java.io imports for IOException and InputStream probably need checking. A test should confirm that the stream is closed after a successful decode, after a null decode, and in the OutOfMemoryError path.